ManageCreditCardActivity no longer compiles against the current base activity and credit-card model. The base activity now declares its own viewModel, and the card model's number field is now cardNumber. The credit-card screens need to build again, and a scanned card must still fill in the card number.

ManageCreditCardActivity declares its own protected abstract viewModel typed as CreditCardViewModel. BaseActivity now probably declares a viewModel itself, much as other base classes now expose plain properties such as listener, requiresSession and configuration where callers used to call setters and getters. That makes the subclass's declaration a clash. The fix is to make it an abstract override that narrows the type to CreditCardViewModel. I drop the protected modifier and let the override take its visibility from the base. Concrete subclasses keep supplying it exactly as before, though I still need to check that each one's declaration fits the base's visibility.

The card model has renamed creditCardNumber to cardNumber. So in onActivityResult the copy call has to use the new parameter name. The guard stays as it is: the request code must match, the intent must be non-null and it must carry the scan extra. A test should scan a card and check that only the number changes, that the other fields survive the copy, and that comingBackFromScanView becomes true.